Some of our custom view classes write Android framework types with fully qualified names inside the code instead of importing them. One example is the menu gravity in SwipeMenuListView. It is noisy and inconsistent with the rest of the file. We want plain imports so the code reads uniformly. Behaviour must not change.

In SwipeMenuListView, the layout code builds a FrameLayout.LayoutParams for the menu view with WRAP_CONTENT width, MATCH_PARENT height and gravity android.view.Gravity.RIGHT. The gravity is written with its full package path, while the other android.view classes in the file are imported. I'm adding an import for android.view.Gravity and using the short name Gravity.RIGHT. The constant and the resulting layout stay the same. This is purely cosmetic. The only risk is a name clash if the file already declares or imports another Gravity, so I should check for that before relying on the short name.

The same cleanup applies in GridViewWithHeaderAndFooter. There, HeaderAdapter extends android.widget.BaseAdapter, and it should import BaseAdapter instead. No new test is needed beyond a compile check. The swipe menu should still sit right-aligned, which existing manual checks of the list probably cover.